The NextEarDialog and WellDoneDialog name their local typeface variables rLightTypeface and rBoldTypeface. The "light" variable actually holds the SamsungSharpSans Regular font, and the "r" prefix has no clear meaning. Anyone reading the code, including the comment that explains the span ranges in the subtitle, is told a lighter weight is in use when it is not. I'd like the names, and any comment that repeats the wrong weight, to say plainly which font each variable holds. How the dialogs look and behave should not change at all.

In NextEarDialog, two nullable Typeface locals, rLightTypeface and rBoldTypeface, are loaded from assets. The first comes from "fonts/SamsungSharpSansRegular-Regular.ttf" and the second from "fonts/SamsungSharpSans-Bold.ttf". A NullPointerException during loading is caught and printed. Both variables then feed CustomTypefaceSpan instances over the two parts of the subtitle, in both the right-ear and left-ear branches. If both fonts loaded, they are also set on the title, the subtitle and the two buttons. WellDoneDialog has the same pair of variables and the same asset paths, and uses them on its title, body and start button.

The problem is only the naming. The file behind the "light" variable is a Regular face, so the name describes the wrong weight. The span comment repeats the error by calling the 0..10 range "light". Nobody seems to know what the "r" prefix means. A later maintainer could reasonably go looking for a Light asset, or assume the subtitle is meant to look thinner than it does.

I could instead keep the variable name and point it at a real Light font, so the name matches the code. That would change how both dialogs look, and nothing in the code suggests a Light weight is wanted. The subtitle and body are already drawn in Regular. So I'll rename the variables to regularTypeface and boldTypeface, which describe what is loaded. I'll change the comment to say "regular" and leave its numbers and logic as they are. The renaming has to cover every use in NextEarDialog: the try block, all four setSpan calls, the null check and the four view assignments. WellDoneDialog gets the same treatment so the two dialogs stay consistent. Any other dialog that loads these fonts with the same naming probably deserves the same fix, but I still need to look for those.

I have to be careful that nothing else shifts. The asset paths stay exactly as they are. So do the NullPointerException catch and the rule that typefaces are applied to views only when both are non-null. The span ranges, 0 to part1.length for regular and spannable.length minus part2.length to spannable.length for bold, each with SPAN_EXCLUSIVE_INCLUSIVE, also stay. Bold still goes on the title and buttons, and regular on the subtitle and body. I need to check that no swap slips in: in every place the old light variable appeared I put regularTypeface, and in every place the old bold one appeared I put boldTypeface. These are locals, so the change doesn't reach any other file. The Kotlin compiler will catch any reference I miss.

Since behaviour doesn't change, a test should pin down the existing behaviour rather than anything new. In both ear branches of NextEarDialog, the subtitle should carry a regular span up to part1.length and a bold span from there to the end. Where fonts load, the title and buttons should use the bold face and the subtitle or body the regular face. In WellDoneDialog, the title and button should use bold and the body regular.